The "read all" confirmation dialog on the notifications screen is still built with the older dialog helper, and its dismiss branch asks the error reporter to close it. That dialog is therefore not handled like the app's other fragment dialogs. It should be shown and dismissed through the same fragment-aware path, with the same title, texts, importance and cancelable behaviour. Confirming should still mark all notifications as read.

Right now `showConfirmDialog` calls `showDialog` with a `ButtonData` holding a title, cancel and ok strings, `NoticeType.NORMAL_IMPORTANT` and cancelable set to true. Its listener calls `viewModel.readAllNotifications()` on `DialogChoice.ConfirmedChoice`. On `DismissedChoice` it calls `ErrorReporter.getInstance().dismiss()`, which is an odd owner for closing a normal dialog. I want the dialog created with `showDialogForFragment` and wrapped in `DialogManager.getInstance().track(...)`. Then the manager knows about it, and the dismiss branch can call `DialogManager.getInstance().dismiss()` on the same object that tracks it. Keeping the old helper and just changing the dismiss call would leave the dialog untracked, so dismiss could miss it.

The new helper takes different parameter names: `viewModel` and `callBack`. `ButtonData` also has to be filled through its other fields: `footer`, `message`, `type` and `isCancelable`. I plan to put the cancel string in `footer` and the ok string in `message`. I still need to check how those two fields actually render, so the buttons don't end up showing the wrong labels. Nothing else in the fragment should need to change, and the `ErrorReporter` import can go.

A test should check three things. Confirming calls `readAllNotifications` exactly once. Dismissing does not call it and closes the tracked dialog. The dialog can still be cancelled.